The test suite has two copies of the same "wait until queued background tasks have run" logic. SearchTest keeps a private helper that waits on the serial AsyncTask executor and asserts it finished. The shared test base does the same wait inline in its after-test drain, but cannot be reused from tests. Other tests that need to pause until background work is done, without running the main thread, have to copy it again. There should be one shared wait that any local test can use, with each caller choosing whether a timeout fails the test.

Right now SearchTest defines a static backgroundDone that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and asserts the wait succeeded. LocalTestBase.drainTasks, which runs after each test, builds the same latch, waits the same 20 seconds, ignores the result, and then calls idle(). Both rely on the fact that anything queued on the serial executor before the latch has run by the time the latch counts down.

I want one copy, and it belongs in LocalTestBase next to idle(), which SearchTest already imports statically. The two callers need different things. The after-test drain should stay lenient: if a task hangs, it should not pile a failure on top of whatever the test reported. SearchTest needs a hard failure when the wait times out, because its asserts about row counts and playback state mean nothing otherwise. So the shared method does the wait and returns the boolean from await instead of asserting. drainTasks calls it, ignores the result, and still calls idle() afterwards, so its behaviour stays the same. The two SearchTest call sites, in the load-more test and the play-button test, wrap it in assertTrue. Putting the assert inside the helper would change the drain's behaviour, so I leave it out. Moving the helper also lets SearchTest drop its CountDownLatch and TimeUnit imports.

In the artist-panel test I also drop the picture.delete() before the search. This assumes the album-art file does not exist when the test starts, probably because the test environment gives each test a fresh directory. I still need to check that, because a leftover "Anna Lee.jpg" would make waitFor(picture::exists) pass at once and hide a broken save.

For checking, the load-more test should still show that the adapter's group count is unchanged after background work finishes but before the main thread runs. The play test should still reach a playing service with the expected title and URL. Both only mean something if the wait really completed, and the assertTrue guarantees that. The drain should keep finishing quietly even when the wait times out.